AppConstants stores the display width and height in fields named pendingCount and retryCount. These names say nothing about screen size, so anyone reading the cover and grid sizing code is misled about the value being used. The fields should be named for what they hold.

At startup the application object stores getDisplayMetrics().widthPixels in AppConstants.pendingCount and heightPixels in AppConstants.retryCount. Every layout calculation then reads pendingCount as though it were a counter. In DeleteSeriesActivity, for example, the cover width is (pendingCount minus twice uslvParams.leftMargin) / 5 and the height is 1.4 times that. Even the comment there says "a fifth of AppConstants.pendingCount", which reads as nonsense.

I am renaming the fields to screenWidth and screenHeight rather than adding new fields alongside the old ones. Keeping both would leave two names for one value and invite drift. A pure rename keeps the arithmetic identical, so the example figures in the comments, such as (1080 − 40) / 5 = 208 wide and 291 high, still hold. Because the rename is project-wide, every reader has to change with it: PianDanDetailActivity, DongManFragment, RecommondPiandanActivity, GroupPhotoAlbumFragment, RecGroupAdapter, the application initializer, and probably further files that still need a look. The compiler will catch any reference I miss. A test only needs to confirm that the computed sizes stay the same for a given width.